The repelling movement goal, which makes a mob flee from a nearby entity, is cluttered with explicit widening casts to double and extra parentheses around expressions that do not need them. This makes the distance checks and the flee-target arithmetic harder to read and review than they should be. I want these expressions written in their plain form so the range checks and sprint/walk threshold read at a glance. Nothing about how the goal behaves should change: the same search box, the same continue-range check, the same sprint threshold and the same flee target.

Right now the goal casts `this.maxDist` to double wherever it goes into a double context: when inflating the mob's bounding box for the entity search, when passing it to the vector scaling in `method_6269` and the tick method, and when comparing squared distances against `maxDist * maxDist`. It also wraps the subtraction of the two positions in an extra set of parentheses before normalizing. None of that changes anything; the casts are widening conversions Java already performs, and the parentheses only group what method-call chaining groups anyway.

The one place I want to be careful about is the arithmetic around squaring. `(double) (this.maxDist * this.maxDist)` squares in the field's own type and only then widens; writing `this.maxDist * this.maxDist` against a double keeps exactly that order, because the multiplication happens before the comparison promotes it. Likewise in the sprint threshold, `this.maxDist * this.maxDist * 0.5` evaluates left to right, so the square is still formed in the field's own type and only then is multiplied by the double 0.5. Whether `maxDist` is a float or an int, probably one of them, the result and any precision or overflow behaviour stay the same as with the cast. I deliberately do not reorder it to `0.5 * maxDist * maxDist`, since that would move the widening earlier and could in principle change rounding.

I considered going further, like pulling the repeated away-vector and target-position computation into a shared helper, since `method_6269` and the tick path compute it identically. That is a real refactor with its own review cost, so I am keeping this to pure cast and parenthesis removal. The comments about the zero-length vector case and the roughly 7.07-block sprint radius stay accurate and untouched.

Since behavior must be identical, a test is mainly a guard: for `maxDist` of 10, a squared distance just under 50 should pick the sprint modifier and just above it the walk modifier, and the continue check should flip exactly at `maxDist * maxDist`. The flee target should land `maxDist` away along the threat-to-mob direction.